Searching with a keyword that contains non-ASCII characters (accented letters, non-Latin scripts) returns wrong or no results. Results that contain such characters can also come back garbled in the list. Searches and their results should keep every character exactly as typed and as stored, in both the first search and the load-more requests.

The request body goes through a DataOutputStream, and the search field is written with writeBytes. writeBytes keeps only the low byte of each char, so any character above U+00FF reaches the server as a different byte, and the server matches against the wrong text. I encode that part explicitly as UTF-8 and write the resulting bytes. The max and type fields stay on writeBytes because they are probably plain ASCII values, and the boundary lines are ASCII as well.

Reading the response has two problems. It builds a StringBuffer by calling new String(buffer, 0, length) on each 1024-byte chunk, which decodes with the platform default charset. That decoding also breaks any multi-byte UTF-8 sequence that falls across a chunk boundary, so a fix that only names a charset per chunk would still corrupt characters. Instead I collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8") before passing it to JSONObject. The read loop keeps its > 0 test, which ends the loop the same way as -1 with a non-empty buffer.

LoadMoreSearchAsyncTask builds and reads its request the same way, so it needs the identical fix, or the first page would work and older results would not. Tests should submit a non-ASCII keyword and check that the stub server receives the same string. They should also return a body with a multi-byte character straddling the 1024-byte mark and check that the row shows it intact.